The profile screen's click handler refers to binding members that do not exist on the profile binding: a layout setter and an input field under names the binding does not use. So the code does not compile against the binding. Toggling between editing and showing the name should work again. Saving the typed name for profile 2254 should work too, with no change in behaviour.

In ProfileClickListener, case 2 pushes a ProfileLayout of (8, 0, 8, 0, 8) onto the binding. Case 3 pushes the opposite (0, 8, 0, 8, 0), reads the typed text and starts SaveResultTask with it and 2254. Both go through setProfileLayout, and case 3 reads the text from inputField. The ProfileBinding class declares the abstract setter as setProfile(ProfileLayout). The edit text is the field enterNameEdit. Neither call resolves. The binding is the contract the generated layout code follows, so I match the listener to it rather than add aliases to the binding.

The fix is a rename only. The null checks that call K("profileBinding") stay, and so does String.valueOf, which turns a null getText() into "null". Other callers of the old names elsewhere, probably in the activity that wires the buttons, still need a look. A test should drive the edit and set buttons and check the view visibilities flip. It should also check that profile_data holds the typed name for profile_id 2254, in the style of StartTest's query helper.